The program-instruction mapper talks to the DAO layer through calls whose meaning is unclear (`Q`, `F`, `b0`) and through property constants and a program key getter that no longer match the entity and DAO definitions the rest of the persistence layer uses. As a result the mapper is hard to read and probably does not build or behave correctly against the current DAOs. It should use the normal load, insert and query-builder API and the current property and key names. Instructions, vibration tags and instruction–vibration links must still be found when they already exist and created only when missing.

Today `ensureTag` fetches a `Vibration` with `vibro.Q(unitId)` and, if nothing comes back, builds one and stores it with `vibro.F(vibration)`. `findInstruction` and the link lookup in the vib section start their queries with `.b0()`. They filter on `ProgramInstructionDao.Properties.PrimaryKey`, `ProgramInstructionVibDao.Properties.ProgramId` and `UnitId`. The program's key comes from `program.getPrimaryKey()`. These names are unclear and don't match the naming the sibling mappers are moving to, which use `queryBuilder()` and property constants in both lower and upper camel case. So the plain fix is to use `load`, `insert` and `queryBuilder()`, with `primaryKey`, `programInstructionPK` and `vibPK`, and read the program key through `getProgramInstructionsKey()`. I'm not adding a helper or wrapper around the DAOs. The DAO API already expresses each step directly, and the other mappers are being updated the same way.

The subtle part is the program key. It is used twice: as the instruction's `programId` in `findOrCreateInstruction`, and as input to `ProgramInstruction2.buildPrimaryKey(order, ...)` in the parse loop. Both must switch together. If they didn't, the built instruction IDs and the stored program IDs would disagree. The link query must also keep passing `instructionId` to the program-instruction column and `unitId` to the vib column. Swapping them would quietly return null and trigger new link rows. Those new rows are still stored later by `saveVibs`, not at lookup time, and that stays as it is. I still need to check that the generated DAO classes really expose these property names and the getter on the program entity.

A test should map the same program twice and assert that instructions, vibration tags and links are not duplicated. It should check that a missing `Vibration` gets inserted with the unit ID as its key, and that an existing one is loaded rather than replaced. It should also assert that instruction IDs are built from the program-instructions key, with `programId` set to that same value.